The in-app web screen sends the user's token, the app version and from=ehdApp in its user agent on every page it loads. That includes links to outside sites, plain-http pages and addresses handed in through the app's link scheme. Any site the user reaches this way receives the token along with each of its requests. The token should go only to the app's own https pages. Every other page should get the view's ordinary user agent, so that the user's token stops going to sites the app does not control.

Today WebActivity reads the WebView's default user agent once in its setup code. It appends "token=", the token from mPreferences, the version from VersionManagementUtil and "&from=ehdApp", and sets that string for the view's whole life. After that, every load carries it: the initial url, any http or https link taken in shouldOverrideUrlLoading, and the openurl branch that decodes an embedded address with Common.decodeKeepingBarePercent. The view never checks where a page comes from before sending the token.

The user agent is a view-wide setting that goes with every request a page makes, so it has to be right before each load. I'll keep both strings in fields, the plain agent and tokenAgent. A small setUserAgent(view, url) then picks one using MyConfiguration.isOwnUrl, and I call it just before each loadUrl. That check accepts only https addresses whose host is one of the app's own domains or a subdomain of one. I'd rather not pass the token as an extra header on loadUrl. That covers only the main request, and the pages probably read it from the user agent anyway. Filtering requests in shouldInterceptRequest would be much heavier.

For openurl I decode first and check the decoded address, because that is the string actually loaded. A null starting url goes through String.valueOf and fails the https test, so it gets the plain agent. Frames embedded by an own page share its user agent; the method's comment should say so. Some paths still need a look. Server redirects may not pass through shouldOverrideUrlLoading, and goBack keeps whichever agent was set last. A test should load an own https page and check that the user agent contains "token=". It should then follow a plain-http link and a foreign https link and check that the token is gone. It should also cover an own page reached through the openurl branch.